The fountain code sizes its arrays and bounds its loops with a constant named `NUM_FONTS`. That name reads like a count of typefaces, not of fountains, and it sends readers looking for font handling that does not exist. The count should carry a name that plainly means "number of fountains". Nothing about behaviour should change: there are still four fountains with the same positions, cooldowns, rotations and rendering. The goal is that anyone reading or extending the fountain logic understands the constant at a glance.

Right now `Fountains` declares `public static final int NUM_FONTS = 4` and uses it everywhere the per-fountain data lives. It sizes the `position`, `cooldown`, `rotation` and `model` arrays, and it bounds the loops in `init`, `reset`, `update` and `render`. "FONTS" looks like a clipped "fountains", but in a libGDX project it reads naturally as fonts. The constant is also public, so it is part of the class's visible surface and the confusion can spread.

I'll rename it to `NUM_FOUNTAINS` and update every use inside the class in one pass. The value stays at 4, and every array length and loop bound keeps tracking the same constant, so nothing can go out of step. I'm renaming rather than adding an alias because leaving the old name around would keep the ambiguity alive. Because the field is public, I still need to search the rest of the project for `Fountains.NUM_FONTS` and update any callers, or the build will break. While I'm tidying names, the right-stick aim variable in `InputPoller` is called `yAxisRStick` even though it reads `R_STICK_HORIZONTAL_AXIS` and feeds `deltaX`. I'll call it `xAxisRStick` so it matches what it actually reads.

None of this needs new tests, because behaviour is identical. The checks that matter are that the project compiles with no leftover reference to the old name, and that the game still shows and cycles four fountains. If a test exists for the fountains, it should assert that the arrays have length `NUM_FOUNTAINS` and that `reset` clears every cooldown to zero.